When BarcodeDetector runs on a Frame whose image source type is anything other than 1 (gallery images, or frames with no source type set), the caller's own bitmap can come back recycled after detect returns. The thumbnail step shrinks or converts the image and recycles its input, and that input is often the frame's bitmap. A caller that shows, saves or re-runs that bitmap then hits a recycled bitmap. The detector should leave the frame's bitmap untouched for every source type, as it already does for camera frames, and free only the copies it creates itself.

In decodeToThumbnail, frames with a source type other than 1 go through up to three steps. First, a coarse resize using 1.0f / computeSampleSizeLarger(testscale) runs when that condition holds. Next, the scale is recomputed, and a second resize runs when it is at or below HALF, which the comments say happens only when the longer side is 1440 or more. Last comes ensureGLCompatibleBitmap. Both helpers recycle their input unconditionally: resizeBitmapByScale calls bitmap.recycle() after drawing into a new target, and ensureGLCompatibleBitmap recycles the original after copying to ARGB_8888. The first input to this chain is frame.getBitmap(), so the caller's bitmap is recycled as soon as any step makes a copy. The comment at the call site even says the frame's own bitmap may be recycled there.

The root cause is that the helpers assume they own whatever they are given. I could copy the frame's bitmap up front so everything downstream is owned, but that costs a full-size allocation for large gallery images, which is exactly what this path tries to avoid. Instead I'll tell each helper whether it may recycle its source, and decide that at the call site by checking the bitmap's identity against frame.getBitmap(). The first resize always receives the caller's bitmap, so it gets false. The second resize and the config conversion get true only when the current bitmap is not the frame's bitmap, which means an earlier step produced a copy that this code owns.

The identity check matters because resizeBitmapByScale returns its input unchanged when rounding leaves both sides the same. So "a resize ran" does not mean "we hold a copy". A frame that skips the first resize, or whose first resize is a no-op, still holds the caller's bitmap when it reaches the second resize or the config step. Comparing against frame.getBitmap() covers all these paths without extra bookkeeping. If the first resize did produce a copy, that copy is now an intermediate, and the second resize or config copy should free it, as it does today.

ensureGLCompatibleBitmap returns early for a null bitmap or one with a non-null config, so nothing changes there. When it does copy, the recycle call becomes conditional. I'll also tie its debug log, which reports on the original bitmap, to the same flag, so it only appears when that bitmap is actually recycled. The comments on both helpers and at the call site need rewording: they should say that recycling depends on the flag and that only copies made here are freed. Source type 1 does not go through this chain, and its behaviour stays the same.

The tests need to pin down the caller-visible contract. The existing gallery case (source type 2) currently asserts that the frame's bitmap is recycled after detect. That should become an assertion that it is not recycled, while the detected text is still "thumbnail". I also want a frame with no source type set and a large image, such as a QR code 1600 pixels on its longer side. That size is at or above the 1440 threshold, so it reaches the second resize, and the frame's bitmap must still not be recycled afterwards. The camera case should keep asserting one result and an unrecycled bitmap.

One thing to keep in mind is that the thumbnail handed to visionDetectBarcode may now be the caller's bitmap itself when no resize or conversion happened. That was already true before this change. Anything downstream that recycles img would need a look, and I'll check that detect does not free it afterwards.